The scheduled Pandemic Self Assessment screen breaks when the user's display name contains spaces or other special characters, because the name is placed raw into the assessment URL. The name should arrive intact. The screen should also open with proper back-navigation, so Back behaves as expected.

PsaTask builds the assessment URL by concatenating the PSAURL value from the data store with query parameters for token, nrk and displayName. It then replaces the content fragment with a PandemicWebViewFragment. displayName is free text, so a space, ampersand or non-ASCII character either splits the query or gets mangled by the server. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, so an ampersand or equals sign inside the name can't start a new parameter. token and nrk are probably already URL-safe, but that's worth a look. The transaction also calls commit() before addToBackStack(tag). The back-stack call has to be made on a transaction that has not been committed yet, so I'll swap the order.

A test should check three things. A name with spaces and an ampersand must appear percent-encoded in the URL. The other parameters must be unchanged. Pressing Back after the task runs should pop the fragment.